The extended-hours new-request screen reads its live data through a small provider that still calls the old `$delegate` accessors on EmployeeRequestViewModel. Its default slot hands out detailsLiveData, which is not a store the screen should observe. Successful replies now flow through a response callback rather than being posted per index. The provider should match the view model's current fields so the screen builds and observes the right sources.

NewRequestStoreProvider is a Function0 that picks a MutableLiveData by index. Indexes 0 to 4 give detailsSource, submitSource, errorLiveData, progressLiveData and requestStateSource. Any other index gives detailsLiveData. Each one is read through a `name$delegate` Lazy and `getValue()`. The view model's lazies are probably now plain fields named after the store itself, so those accessors no longer match and need to go. ExtendedHoursResponseListener no longer posts to requestStateSource, submitSource or errorLiveData. It passes the successful response to ExtendedHoursResponseCallback with its own index as the mode. So detailsLiveData as the fall-through no longer fits, and the default slot should give resultSource.

I'm keeping the index-switch shape and the cast to MutableLiveData. Only the field names change, and the doc comment will name resultSource. I'm not making a separate provider for the new slot, because every caller already goes through this index. I still need to check that EmployeeRequestViewModel declares detailsSource, submitSource, errorLiveData, progressLiveData, requestStateSource and resultSource as Lazy fields. I also need to check whether anything still reads detailsLiveData. A test should show that indexes 0–4 return the same instances as the matching view model fields, and that an index such as 5 or -1 returns resultSource. Calling it twice should return the same object.